The engine flag that lets the player go unseen is named `stuck`, which says the opposite of what it does. The keypad cheat toggles it, and the reset cheat clears it, so anyone reading that code gets the wrong idea. The flag should have a name that says it makes the player undetectable. Gameplay must not change.

Today `checkSpotted` in the game canvas returns false when `stuck` is set, so the flag means nothing can spot the player. In the menu's cheat handling, the "81243019" sequence toggles `midlet.engine.stuck`, and the "64643019" reset sets it back to false alongside clearing the level progress. The name suggests a movement lock, which is misleading wherever it is read. I'm renaming the field to `invulnerable` in the canvas, including the comment in `checkSpotted`, and updating both uses here.

While I'm in the key-sequence code, I'm folding the redundant `keySequence` local into `seq`, since the extra `final` copy adds nothing. The toggle stays an explicit if/else. This is a pure rename, so behaviour stays the same. I should search the whole project for any other reads or writes of `stuck`, such as save or restore code or other screens, so nothing breaks at compile time. A quick check that the toggle cheat still hides the player from `checkSpotted`, and that the reset cheat clears it, is enough.